The location-aware base activity calls Google Play services and logging helpers through short, meaningless member names such as apiClient.l(), locationRequest.w0/v0/u0, builder.c(true) and i.a.a_2.c(e). Nobody can tell what these calls do without digging, and they break against the real library APIs. The calls should read as the standard public Play services and logging APIs. That makes the location flow readable and maintainable, and it stays consistent with the rest of the activity hierarchy, which is getting the same cleanup.

Right now the activity checks whether the GoogleApiClient is connected through apiClient.l(). In checkLocationSettings it configures a LocationRequest with w0(100), v0(30000L) and u0(5000L), then calls builder.c(true) on the LocationSettingsRequest.Builder. Exceptions in two catch blocks, one of them an IllegalArgumentException, are reported through i.a.a_2.c(e). The names are unclear. From the arguments and context they map to isConnected, setPriority, setInterval, setFastestInterval and setAlwaysShow. Exception reporting should go through Timber.e, which means importing timber.log.Timber.

I'm keeping the literal values exactly as they are: priority 100, a 30000 ms interval and a 5000 ms fastest interval. Behaviour should not change, only the calls become legible. I could introduce constants such as LocationRequest.PRIORITY_HIGH_ACCURACY in place of 100. That is a separate change, so I'm leaving the number alone. The sibling activities are moving the same way: the workspace base, the cameras screen and the level-of-service screen all switch to named map, clustering, ContextCompat and Timber APIs. So this file follows the shared convention rather than going its own way. Timber has to be on the classpath and probably planted in the application class. That still needs a look.

A test, or a manual check, should confirm three things. The settings dialog still appears when location is off, which is what setAlwaysShow(true) ensures. The permission branch is still reached only when the client is connected. Caught exceptions are logged rather than swallowed silently or rethrown.